The view-state proxies in the guides package, DetailsCategoryView$$State among them, are written against base, command and strategy types with unclear short names such as a_2, b_2 and c_2, and call methods named only a() and b(). They should instead use the MVP library's own public view-state API, so the code builds against the real dependency and a reader can tell what each call does. Behaviour must not change: commands are still recorded when no view is attached, replayed on restore, and each command keeps the strategy it uses now.

Right now DetailsCategoryView$$State extends a_2<DetailsCategoryView> and holds a c_2 field called mViewCommands. restoreState passes the view and currentState to mViewCommands.a(view, currentState), but only when mViewCommands.a() returns false. Each of showDetails, showTitle, showProgressView and hideProgressView builds a command and hands it to mViewCommands.a(cmd). If mViews is null or empty the method then returns early. Otherwise it calls the method on every attached view and finishes with mViewCommands.b(cmd). Every command class extends b_2 and passes its method name and com.b.a.b.a.b_2.class to its super constructor.

The names carry no meaning, and the one-letter method a() is overloaded three ways: a no-argument check, a (view, set) replay and a (command) record. You cannot read the flow without knowing what each overload does. The sibling proxies follow the same pattern, and some of them also use io.realm.ao, so the whole package probably refers to these types this way and builds against the library by accident or not at all. I want each reference to point at the type it really means. MvpViewState is the base, ViewCommand is the command and ViewCommands is the collection. a() becomes isEmpty(), a(view, set) becomes reapply, a(cmd) becomes beforeApply, and b(cmd) becomes afterApply. The strategy com.b.a.b.a.b_2 becomes AddToEndStrategy, and com.b.a.b.a.c_2 becomes OneExecutionStateStrategy.

The code suggests an easier option: keep the short names and add aliases or thin wrappers so it compiles. I'd rather not. The wrappers would keep the meaningless identifiers and add a layer that only forwards calls. The mapping already lines up one-to-one with the library's own classes, so renaming at the call sites is the simpler and more honest fix.

The strategy classes need the most care, because the wrong one changes replay behaviour quietly. In this file all four commands use AddToEndStrategy. According to the existing comment in ShowTitleCommand, only the network error command in BaseCategoriesView uses the other strategy. In GuidesView$$State, showAboutCategory uses OneExecutionStateStrategy, and its comment says showGuide also differs from the other four; I still need to check that. Whatever each command passes now must map to the same strategy afterwards. The ordering must also survive. beforeApply has to stay ahead of the view check, so a call made with no view attached is still recorded. The early return has to keep skipping afterApply. ShowDetailsCommand still holds detailsCategory by reference, so a view that reattaches later receives the same object.

Beyond this file, I'll make the same changes in GuidesView$$State, AboutGuideView$$State and BaseCategoriesView$$State, and in any other generated state in the package. That includes replacing io.realm.ao with RealmResults in the signatures, which also means checking that the view interfaces declare those methods with matching parameter types. Comments that mention a(), b(), b_2 or c_2 need rewording so they name the new methods and strategies. Otherwise they will describe calls that no longer exist.

A test should pin down replay. Call showTitle and showDetails with no view attached, then attach a view and call restoreState. The view should receive both calls with the same arguments, and showDetails should pass the very same DetailsCategory instance. A second check should attach a view first and confirm each call reaches it once. A third should assert the strategy class on each command, so a wrong mapping fails loudly instead of changing replay unnoticed.